Several Compose content classes, including CardholderRfiCountryScreenContent, store the result of composer.getCurrentCompositionLocalMap() in a variable typed as CompositionLocals. That type does not match what the call returns, so these files are inconsistent with the runtime API and probably fail to compile. The locals should use the map type the composer actually returns.

In CardholderRfiCountryScreenContent, two box-building blocks assign the result of composer.getCurrentCompositionLocalMap() to a local declared as CompositionLocals. One is the tagged country-selection list box, the other is the background box. The composer returns androidx.compose.runtime.CompositionLocalMap, so the declared type is wrong. The variable is presumably passed on when the node's composition locals are set. That means only its declared type needs to change, and the value stays as it is. I am writing the fully qualified name inline instead of adding an import. That keeps the edit to the declaration alone, and it avoids clashing with whatever CompositionLocals currently resolves to elsewhere in the file.

The same pattern runs through many other content lambdas, such as NoFundsPlaceholder, DialogContentLambda, CardDetailLazyColumnContent and AppUtils2Unreached. Variable names differ across them (compositionLocals, localMap, innerLocals), and some files have more than one occurrence. A project-wide search for CompositionLocals declarations fed by getCurrentCompositionLocalMap keeps any from being missed. The best check is that the module compiles. The screens should still render unchanged, including the "cardholderAccountRfiCountryScreenCountrySelectionListViewTag" list.